On the survey screen, tapping the button that should return the user to Home does not work. The tap is handled as if it came from the terms screen, so it probably crashes instead of navigating. The tap should open Home as the only activity in a fresh task, so that pressing back cannot bring the user back to the survey.

In ClickDispatcher, case 24 casts `receiver` to TermsFragment. It reads the static `TermsFragment.$stable`, checks the receiver for null, and then builds an Intent for ActivityHome. The intent uses the new-task and clear-task flags (268468224) and is started from that fragment. The listener for this case is probably wired up by SurveyWebFragment, not by the terms screen. If so, the cast fails with a ClassCastException the moment the button is tapped. I keep the dispatcher's style of one concrete cast per case. I retarget this branch to SurveyWebFragment, import it, and update the comment so it mentions the survey. I considered casting to a generic Fragment, but that would hide which screen owns the case, and the other branches name their fragment too. The unused static read stays in place, now pointing at SurveyWebFragment's constant.

I still need to check every place that builds a ClickDispatcher with kind 24. If TermsFragment also passes 24, that screen would start crashing after this fix and would need its own case. A test should tap the survey's home button and assert three things. ActivityHome launches. The intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Pressing back afterwards does not return to the survey.